The login-flow callbacks, including the phone-binding one, extend a base class with unclear single-letter names, and they override methods that are all called `a`. That makes it hard to tell which override handles a response and which handles an error. They should use the HTTP library's readable `StringCallback` API (`onResponse`, `onError`, `onBefore`, `onAfter`) and the app's current activity manager, so the screen flow is clear and easy to maintain.

Right now `BindPhoneCallback` extends `com.zhy.a.a.b.e` and overrides two methods both named `a`. One takes the response string and id. The other takes a `Call`, an exception and an id. Only the parameter types tell them apart. When the profile is already improved, the success path calls `activity.app.activityManager.removeActivity(activity)` and then opens `Main2Activity`. I'm moving it to `StringCallback` and renaming the overrides to `onResponse` and `onError`. I'm doing the same in the third-party login, login, information-submit and unbind callbacks. The login and information-submit ones also get `onBefore` and `onAfter`, with `Request` and `Call` in place of the unclear okhttp types. I'm not adding an adapter over the old base class, because that would keep the cryptic names alive.

The application field is now `appManager`, so this call becomes `appManager.remove(activity)`. It has to keep removal semantics, not become `finish`, because the other callbacks use `finish` on purpose. The bodies stay the same otherwise: we still log only the response length, still hide the loading dialog, and still show the same bind-failure toast. Other callers of `activityManager` probably need a look. A test should check that a successful bind with `getIsImproved` equal to "0" opens `InformationActivity` and that any other value removes the activity and opens `Main2Activity`.